The puzzle stage screen sends its requests to the puzzle server over plain HTTP. These requests should go over HTTPS to the same host and path. Newer Android versions may refuse cleartext traffic, and every other stage screen should behave the same way.

In Stage98 there are two places, probably the two paths that report a cleared stage, that build a URL with the http scheme for the /puzzle/ endpoint. Each one casts url.openConnection() to HttpURLConnection and sets a read timeout of 10000 and a connect timeout of 15000. I only need to change the scheme to https in both places. An HTTPS connection is still an HttpURLConnection, so the cast, the timeouts and the rest of the request code keep working unchanged. The duplicated literal suggests pulling it into a shared constant. I'm keeping the edit minimal instead, because it matches the same one-word change in Stage108, Stage116, Stage61 and the other stage activities.

Edge cases. The server has to answer TLS on the same host and path, with a certificate the device trusts. Otherwise every request fails with an exception where it used to succeed. HttpURLConnection won't follow a redirect that switches protocol, so nothing should rely on that. Any cleartext allowance in the app's network config probably needs a look afterwards. A test should confirm that both request paths use the https URL and that a stage clear still reaches the server and gets a response.